The late-night comic flow uses two follow-up dialogs, but their names only say "1" and "2", as do the click listeners and ad delegates built around them. Anyone reading the flow or its tests has to trace the code to learn that the first is the free-claim step and the second sends the user to VIP. They should be named for what they do, with the flow behaving exactly as before.

Today `ComicLabelFragment` counts reward ads for the reservation. Once `nightAdCount` reaches `NIGHT_AD_TOTAL`, it dismisses the reserve dialog and opens `NightComic1Dialog` with `NightDialog1ClickListener`. A body click there shows a reward ad through `NightDialog1RewardDelegate`. Only when `isRewardArrived()` holds does it open `NightComic2Dialog` with `NightDialog2ClickListener`, whose click sets `MainActivity.goVip` and starts `MainActivity`. The numeric suffixes leak into every collaborator: the inters and native delegates, the KDoc on the fragment, and `ComicHomeTest`, which casts `dialog()` to each class.

I'll rename by role, to a claim dialog and a VIP dialog, and carry that naming through the listeners and the reward, inters and native delegates. That beats adding comments next to opaque numbers. It is a pure rename. The layout bindings keep their names, and the reward placement string "night_dialog1" stays as it is, since it is a reported key rather than a code name. All imports and the KDoc need updating, and I still need to check for other references.

`ComicHomeTest` only needs its imports and casts updated. Its expectations stay the same: two more reserve clicks close the reserve dialog, there are three `CLICK_NIGHT_RESERVE` behaviors, a body click on the claim dialog is followed by one on the VIP dialog, `goVip` becomes true, and `MainActivity` is the started component.